The audio link handler still calls the old audio player methods, which no longer match the audio service's current interface (getTitle, prepare and so on). Tapping an audio link should again show the bar, start playback and restart cleanly when a different item is chosen.

Right now AudioLinkHandler slides the audio bar in, sets activity.audioBarShown, and then calls activity.audioPlayer.onBarShown(). It reads getCurrentUrl() to decide whether earlier audio must be stopped. When an update is needed it resets seekBar's secondary progress to 0 and calls restart(). The reworked service interface (IAudioService) exposes getTitle, prepare, start, isPlaying and related calls, with no URL getter and no restart. So I am moving the handler onto that vocabulary: play() once the bar is shown, getTitle() for the current item, and prepare() to start over. I am keeping the handler's flow as it is rather than reshaping it.

The real risk is the needsUpdate decision. currentLink now holds a title, not a URL, so if it is still compared against the tapped link it may never match. That would restart audio on every tap. That comparison still needs a look. I also need to confirm that the audioPlayer type actually offers play(), since IAudioService itself does not declare it. A test should check three things: tapping while the bar is hidden shows it and starts playback; tapping a different item resets the secondary progress and calls prepare(); and tapping the playing item again does not restart it.